Names, passwords and Twitter tokens are pasted straight into the SQL text, so a value containing an apostrophe breaks registration, lookup or deletion. The database helper should accept values separately, so any text is stored and compared exactly as given.

Right now `execSQL` takes one finished SQL string, runs it through a plain `Statement` and returns the `ResultSet` for queries. For other commands, or when an `SQLException` is printed, it returns null. Because every caller builds that string by concatenating quoted values, a value with a quote in it ends the literal early. I could escape quotes by hand in each caller, but that is easy to forget. Instead I will give `execSQL` a varargs parameter and use a `PreparedStatement`. Each `?` gets its value through `setObject(i + 1, …)`, in order. Because the parameter is varargs, existing one-argument calls still compile and run unchanged, so callers can move over one at a time.

The callers in `Erregistro_kontsultak` switch to placeholders. `hizkuntzaGorde` is the awkward one, because a column name cannot be a parameter. I will check it against the four language columns and throw `IllegalArgumentException` for anything else. Other callers that still concatenate need a look.

Tests should cover two things. A user name with an apostrophe should register, be found by `konprobatu` and be deleted. An unknown language name should be refused.